Deals priced at ten million yuan or more show their price in scientific notation on the deal detail screen instead of as a plain amount. Large contract prices should read as ordinary numbers, in both the deal list and the detail, so users can read them.

ActDealDoneDetailActivity builds the price from new BigDecimal(String.valueOf(bean.getPrice())) and puts that BigDecimal into tvPrice with "元" appended. At ten million and up, String.valueOf on a double gives an exponent form such as "1.25E7". The BigDecimal keeps that negative scale, and its default toString prints something like "1.25E+7", so the user sees an exponent. I keep the String-to-BigDecimal route the comment describes, since it shows the string's digits rather than a binary expansion of the double. I only switch the output to toPlainString(), which writes 12500000 with no exponent. Smaller prices with ordinary decimal strings should read the same as before.

The list row's tv_total_price text also needs a look, to confirm it formats large values plainly. The test sets deal 3's price to 12500000.0 and signs in. It then checks that the first row reads "合同总价　　¥12500000", opens that row, and checks that the detail reads "12500000元".